When the live tab list is delivered more than once, the home live screen duplicates its child pages and stacks up page-change callbacks, so one swipe fires the handler several times. Each delivery of tabs should rebuild the pager cleanly, with exactly one set of pages and one listener.

Inside the block in HomeLiveFragment that handles the tab list, the code appends a HomeLiveItemFragment for each tab to `fragments` and then, after configuring the pager, calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing resets either one first. If the block runs again, for example when the observed data re-emits or the view is recreated while the fragment list survives, `fragments` keeps the old entries and the ViewPager ends up with several listeners that all react to every scroll and selection. The offscreen page limit is computed as `pagerAdapter.count - 1`, so stale entries probably also inflate that.

I plan to empty `fragments` before repopulating it, and to call `clearOnPageChangeListeners()` just before adding the listener. RecommendFragment gets the same clear before its own `addOnPageChangeListener`. Tracking and removing only the previous listener would also work, but clearing everything is simpler, as long as nothing else attaches listeners to these pagers. That still needs checking, for example for a tab-layout binding. A test should deliver the tab list twice, then assert the page count equals the tab count and a page change triggers the handler once.